On the land project detail screen, the surroundings tab row (交通, 教育, 医疗, 商场, 生活) does not reliably show all five tabs on a typical phone screen of about 360dp width. Some tabs can be clipped, pushed past the edge of the row, or too narrow to show their whole label. Every tab should sit fully inside the row, with a visible height and enough width for its complete title. Users need to see and tap every category to explore what is near a project.

The land project detail activity loads its data from v32/landproject/detail. It then shows a map area with a row of surroundings tabs inside R.id.mTabLayout. On a narrow, dense screen the five tabs are probably sized or laid out so that one or more overflow the row or get squeezed below their text width. I suspect the tab layout mode or the per-tab width and padding, which I still need to check in the layout and the code that adds the tabs. The land detail screen and the finance data screens seem to share this problem, so I am handling them together with the same kind of check.

I'd rather fix the tab row itself, so it fits or distributes its children, than shorten labels or drop categories. The labels come from fixed text and should stay as they are. The fix must still work when recommended projects (tuijian_data) are present, because they change how the page fills after load. The tabs have to be real children of the row, not wrapped in extra containers, so that they are measured against the row directly.

The test should mirror a real device. It uses the qualifiers w360dp-h640dp-xxhdpi and native graphics mode, so text measurement is accurate. It opens the screen through the lejufinance://landproj_detail?id=31 link and waits for both a recommended title and 交通 to appear. Then, for each of the five titles, it asserts four things: the tab's parent is the row, it has positive height, its bottom and right edges stay within the row, and its width is at least its total horizontal padding plus the measured width of the text.